The shared-preference and settings helpers — the home-city prompt flag, the privacy status, stored booleans and strings — sit under the name FeatureSwitch, which misdescribes what they do. Callers across the app should reach them through a clearly named settings class without any behaviour change.

In this activity, checkSetHomeDialog returns false early when the home-city prompt flag is not set. Further down, the flag is cleared before the dialog is shown, so the prompt is offered at most once until the flag is set again. Both calls go through FeatureSwitch. That name suggests feature toggles, but the class really holds persisted user settings. The fix is a rename to WeatherSettings, keeping the same method names isShowHomeCityDialog and clearShowHomeCityDialog. I keep the names and do not restructure the calls, so the order of clear-then-show and the early return stay as they are.

The other callers move over the same way: the view model, the permission dialog listener, the data rectifier, the service agent, the location manager and the shared view model. A few other calls change as well. FeatureSwitch.getString becomes getStringFromSharedPrefs, and isPrivacyStatusFromSetDb becomes getPrivacyStatus. I still need to check that those two really behave the same. A test should check that the prompt flag is set, read and cleared exactly as before.